The ad mediation adapters import Google Mobile Ads SDK types from short package names like ec, fc, qc, tc and wc. These are not the SDK's published packages, so the adapters probably don't build or link against the real SDK. They should reference the SDK's public packages.

Right now the interstitial adapter takes AdError and LoadAdError from ec. It takes AdManagerAdRequest, AdManagerInterstitialAd and its load callback from fc, and the mediation interfaces such as MediationInterstitialAd and MediationAdLoadCallback from qc. The class names match the SDK, but the packages don't. The real homes are com.google.android.gms.ads, its admanager subpackage and its mediation subpackage. I'll point each import at the matching public package and leave the class names and the code that uses them alone. The native, rewarded and full-screen listener files have the same problem, with tc for NativeAd and wc for the rewarded types, so I'm fixing those too to keep one SDK namespace across all adapters.

I'm leaving b9.DimensionUtil and the mc and ni imports as they are. Where those come from is unclear, and they aren't SDK packages I can map with confidence, so they still need a separate look. The real test is a compile against the actual play-services-ads artifact. After that, a load-then-show run of each adapter should confirm that the callbacks still wire up.